The voucher stack helper in CosmeticUnlockItems casts the item it looks up to ItemLike before building the ItemStack. That cast is redundant, and the import exists only to support it. Clean this up so the helper reads plainly and behaves exactly as before.

Right now `stack(CosmeticCategory, String, int)` looks up a `Supplier<? extends Item>` in `VOUCHERS` using `category.key(id)`. If the lookup finds nothing, it returns `ItemStack.EMPTY`. Otherwise it calls `new ItemStack((ItemLike) item.get(), count)`. The supplier already yields an `Item`, and in Minecraft `Item` implements `ItemLike`, so the value matches the constructor parameter without any cast. The cast is noise, and the `net.minecraft.world.level.ItemLike` import exists only to support it.

I'll drop the cast and then the now-unused import. Nothing else in the method changes. The null check on the map lookup stays, so an unknown category/id pair still produces an empty stack, and `count` is still passed through unchanged. Before removing the import I want to make sure no other code in this file refers to `ItemLike`. No callers need updating, since the signature stays the same. A simple test could confirm that a registered voucher yields a stack of that item with the given count, and that an unregistered id yields `ItemStack.EMPTY`.